The sound setting is unreliable. Toggling it in Settings flips a flag that only the game logic reads, while the sound layer and the saved settings probably keep their own copy. The choice may therefore not be saved, and on the next load it may not be restored as the player left it. Going back through the state stack also loses the highlighted menu entry, and the key-sequence matching in `tickKeys` never runs. I want one sound-on setting that the menu label, music playback and save/load all share, menus that come back with the same entry selected, and key matching that works.

Right now GameCore keeps a private static boolean called `finished`, and in practice it is the sound-on flag. `toggleSound` flips it. `buildPopupMenu` picks its "on"/"off" label from it. The startup dialog sets it from `confirmed`. Every `playLooped` call at the start of a level, on a win or loss, in the menu loop and in `stopMusic` checks it first. The name hides what it does, and because it lives inside GameCore, nothing outside the class can read it. `AbstractSound.musicEnabled` exists, and the settings persistence probably works off that field. So the flag the player toggles and the flag that gets saved are probably two different things. The new MenusTest expects toggling in Settings, backing out, and then calling `GameController.loadState` to give back the toggled value of `AbstractSound.musicEnabled`.

I could keep `finished` and copy its value into `AbstractSound.musicEnabled` on toggle and on load. That leaves two flags that can drift apart, for example at startup or whenever someone forgets one of the copies. I'd rather delete `finished` outright and read and write `AbstractSound.musicEnabled` everywhere: in the toggle, the dialog assignment, the popup label, and every music guard, negated ones included, such as the `!finished` check in the debug path. Deleting the field means the compiler will catch any use I miss. The orphaned doc comment on the field goes too, and the comments that mention `finished` need updating.

The same review turned up `gameState`. Its only read is the early return in `tickKeys`, and nothing in GameCore appears to assign it. It is always 0, so the key-sequence matching never runs. The comment there only says that no matching happens in state 0, but the intent seems to be to skip matching on ticks with no key press. `previousState` looks like the value that holds the latched press, so the guard should test that, and the dead field can go. I still need to confirm that `previousState` is actually cleared between presses. If it isn't, matching would run on every tick.

`pushState` packs `currentState2 | stateParam<<16` onto `debugCounts`. The intent is to remember where the player was in a menu when a sub-state is pushed. `stateParam` is not the menu selection, though; `selectedIndex` is. Storing `selectedIndex` in the high 16 bits means a return to the main menu, pause menu or confirm dialog can restore the highlighted entry. The pop side probably already unpacks the high bits into the selection, but I need to check that before relying on it.

There are some edge cases. `toggleSound` must still call `AbstractSound.stopAll()` when sound turns off, and it must keep forcing `isDebugOn` false after the assignment chain. The menu-loop restart on returning to state 18 must still fire only while sound is on, and `inMenu` must still be cleared. The difficulty-4 track choice is unaffected. Music is still started only when the flag is set, except in the debug path, which calls `playLooped` when the flag is clear. Other classes that touched GameCore's flag indirectly need a look, and the string table is being adjusted alongside this work.

The test should pin down the player-visible behaviour. Selecting the Settings sound item flips `AbstractSound.musicEnabled`, and the first menu item's label ends in On or Off to match. After backing out, resetting the field and reloading state brings back the toggled value. On the pause menu, Resume returns to the same rider and lives with the street frozen meanwhile. The quit confirm's No returns to the pause menu and Yes returns to the main menu.